The splash screens need two behaviours that nothing checks today. When the policy server gives no answer, the second splash screen should still show the privacy dialog, using its built-in policy text, and tapping agree should carry on to the second main screen. When the user leaves the first splash screen at once, no main screen should open later. Both protect first launch.

The splash tests cover agreeing, declining and the first-launch flag, but two paths are left open. One is the offline case: with ApiServer stopped, SplashActivity2 has nothing to fetch. It should fall back to its built-in policy rather than hang or skip the dialog. The other is a splash that is finished and torn down right after setup. Any delayed jump to the main screen that is still pending would then start an activity from a dead screen. Whether the production code already handles both paths still needs a look. I want the tests to settle it either way.

For the offline test I stop ApiServer and build SplashActivity2. I click right_tv on the dialog that privacyDialog() returns, probably the shared helper. The move to the main screen may happen off the main thread, so I poll with MainScreenData.waitFor until peekNextStartedActivity is non-null. Then I assert the component is MainActivity2. For the early-exit test I keep the ActivityController, then finish, pause, stop and destroy. I sleep 2500 ms and idle the main looper so any queued runnable actually fires. The test must then show that no activity was started. I assert with peek, so nothing is consumed.